The date selection screen calls the picker library and the toolbar helper through names the project does not otherwise use: one-letter methods, unclear classes like `b_2` and `c_2`, and a toolbar call that other screens no longer use. Together with the other screens that use the same picker, this screen should call the library's and the helper's readable public API. The behaviour must not change: same date range, preselected date, returned "date" extra, result code and toolbar OK button. Today the code is hard to read and goes stale whenever the picker library or toolbar helper is updated.

Right now the screen builds its wheel through `com.bigkoo.pickerview.g.c_2`, passing `b_2.c_2.YEAR_MONTH_DAY`, `Gravity.CENTER` and 18. It then configures everything through overloads of a single `a(...)` method: six empty labels, a false flag, a divider colour, a divider type, a float, a boxed true, a start/end Calendar pair and a year/month/day triple. Reading it, I can only tell these calls apart by their argument types. The OK action is attached with `ToolbarHelper.addTextAction`. It reads the picker value back through `a()` and keeps the text before the first space.

The need is consistency. The sibling screens that use this picker are moving to `OptionsPickerView`, `TimePickerView`, `WheelOptions`, `WheelTime` and `OnItemSelectedListener`, and to `ToolbarHelper.setRightButton`. This screen has to follow so the project uses one vocabulary for the library. I map each overload by its signature. The Calendar pair becomes `setRangDate`, the int triple `setPicker`, the six strings `setLabels`, the boolean `setCyclic`, the int colour `setDividerColor`, the `WheelView` enum `setDividerType` with `DividerType.FILL`, the float `setLineSpacingMultiplier`, the Boolean `isCenterLabel`, and the String getter `getTime`. The field type becomes `WheelTime`, and the mode constant becomes `TimePickerView.Type.YEAR_MONTH_DAY`.

I could leave this screen alone and rename only where it is forced, but mixing both styles is exactly the confusion I want to remove. Wrapping the picker in a project-side adapter would add a layer nobody asked for. A straight one-to-one rename keeps every argument and every call order identical. Calling `setPickerRange` before `setPickerSelectedDate` still matters for clamping the initial selection, and the styling calls still come afterwards. I keep the literal values as they are. The line-spacing value of 1.6843288E07F looks very large for a multiplier. I'm not changing it here, but it deserves its own look.

Edge cases stay as before. The range runs from today to the same day and month twenty years on. The result still uses code 10000 with the "date" extra cut at the first space, so the format that `getTime` produces has to match what `a()` returned. `setRightButton` is probably the helper's method for a right-hand text action, as other screens call it with the same argument shape. I still need to confirm its parameters accept this call, with the context, toolbar, text, 0 and a listener. I also need to check that the remaining screens and the toolbar helper use the same names, and that the library dependency exposes them.

A test should open the screen with and without a preselected date and confirm the wheel starts on the expected day. It should confirm that the earliest selectable day is today and the latest is twenty years ahead. Tapping OK should return code 10000 with a "date" extra that holds only the date part. Building the whole project confirms every renamed call resolves.